In CountdownViewModel, a countdown started with a zero or negative duration can leave a stale entry behind in the stored timers. It finishes right away, before it has been recorded, so its cleanup runs too early. A finished timer should never stay tracked. Otherwise it can block or confuse later starts under the same timerId.

Right now the method builds the timer and calls timer.start(viewModelScope) first, and only then stores it with timers[timerId] = timer. The callbacks presumably remove the entry from timers when the countdown finishes; that part needs a check. With a zero or negative duration on the main thread, the countdown can run to the end inside start itself. Its cleanup then fires before the timer has been stored, finds nothing to remove, and the later put leaves a dead timer in the map. startCountdownIfAbsent probably checks that map, so it would then refuse to start a new countdown for that id.

The fix is to store the timer before starting it. I prefer this over guarding durations of zero or less separately, because the reorder keeps a single path and also covers any other synchronous completion. I'll add a comment explaining why the order matters. A test should start a timer with duration 0 on the main dispatcher and check that the timer is no longer stored afterwards, and that startCountdownIfAbsent can start the same id again.